The ledger tests only pass because the class is forced onto an 800dp-tall screen. On Robolectric's default screen, the remarks field below the 300dp list gets no height and cannot take focus. A user on a normal screen would hit the same problem, but the tests hide it. The tests should run at the default size and fail clearly whenever a field a user must reach (remarks, total bill) is squeezed off screen or to zero height.

Right now LedgerTest carries a class-level @Config(qualifiers = "h800dp"). Its doc comment says why: on the default screen the remarks field below the 300dp list gets no height. That qualifier hides a layout fault instead of testing for it. The ReportsTest test that goes through the billing and ledger screens has the same override. The tests still click buttons and set text through findViewById, and that works on views with no height, so nothing would catch a squeezed field. Dropping the qualifier alone would not catch it either.

I am adding a shared check in AppTest, assertOnScreen. It idles the main looper so layout has run. Then, for each id, it asserts the view is shown, has a height, and ends within the root view's height, with the entry name in the failure message. I prefer this over keeping the tall screen because the assertion states the real requirement at the point a user would interact. In LedgerTest, the add flow and the modify flow each check remarks and totalBill after the amount is entered. This goes before refresh or save, so the layout reflects the filled line. Both the @Config annotation and its import go, and the class comment shrinks to its first sentence. The same check belongs on the pharmacy, billing, lab, in-patient and sale screens, at their totals and remarks. Those tests should pin down that each named field is reachable on the default screen. The layouts themselves probably need fixing so these pass.